The confirmation dialog's OK listener asks for the coarse and fine location permissions through a project-local `permissions.PermissionHelper` class instead of the AndroidX support library. Other code is moving onto the standard AndroidX classes. The listener should request the same permissions with the same request codes through the standard AndroidX API, so the project no longer depends on that helper.

On OK, `ConfirmDialogListener` checks two flags on `DeviceListActivity`. If `extraFlagOne` is set, it requests `ACCESS_COARSE_LOCATION` with request code 0 and clears the flag. If `extraFlagTwo` is set, it requests `ACCESS_FINE_LOCATION` with code 1 and clears that flag. Clearing the flags keeps a later click from asking again. Both requests go through `PermissionHelper` from a `permissions` package. Other files are being moved off local helpers toward AndroidX, for example `CacheMap` becoming `ArrayMap` and a preference fragment moving to `PreferenceFragmentCompat`. `ActivityCompat.requestPermissions` from `androidx.core.app` takes the same activity, string array and request code arguments, so swapping the call and the import is enough.

I keep the flag logic, the request codes and the one-permission-per-request structure as they are. That way whatever handles the permission result in `DeviceListActivity` still sees codes 0 and 1 and needs no change. Merging both permissions into one request would change what that handler receives, so I leave it alone. I still need to check whether anything else uses `PermissionHelper` before anyone deletes it. A test should confirm that each flag triggers exactly one request with the right permission and code, and that a second click after the flags are cleared triggers no request.